In ArtistListAdapter, the PlaybackControl that is passed in and stored is named "playlist". The object actually controls playback and supplies the theme index, so the name misleads anyone reading the adapter. It should be named for what it is, so the code reads correctly and matches its type. Behaviour must not change.

ArtistListAdapter keeps a PlaybackControl in a package-private field called playlist. The constructor parameter has the same name. The only use in the code I'm touching is in getView: when a row is inflated fresh, it calls playlist.getThemeIndex() to choose between list_item_artist and list_item_artist_theme1. Nothing there treats the object as a list of tracks, so "playlist" describes the wrong thing. I'll rename both the field and the constructor parameter to player, which matches the PlaybackControl type. I'm not introducing a new accessor or changing the type, because the problem is only the name.

Renaming a constructor parameter doesn't affect callers. The field is package-private, though, so other classes in the same package could read adapter.playlist directly. I still need to search for that before renaming. Behaviour stays identical: the same theme check picks the same layout, and reused convertView rows keep their existing layout. There is no new logic to test. A build that compiles, plus a quick check that both themes still inflate the right row layout, is enough.